Every screen that opens the image viewer sets the page indicator position with the bare number 81. Nobody reading that can tell it means bottom-center. I want the position written so its meaning is obvious in every one of these screens, while the indicator stays exactly where it is now.

Right now each screen builds its viewer with ImageViewer.newInstance().indexPos(81).imageData(...). The value 81 is a gravity bitmask. Gravity.BOTTOM is 0x50 (80) and Gravity.CENTER_HORIZONTAL is 0x01 (1), so OR-ing them gives 81. One supervisory-order screen even carries a Chinese comment explaining that this means bottom-center, and that comment shows the number alone does not explain itself. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same int, so the indicator does not move. I prefer it to a shared named constant because these are Android's own well-known names and nothing new has to be invented.

This touches many activities and one fragment. Each file that does not already import android.view.Gravity needs that import. For the files where I can't see the import block, I still need to check whether it is already there. No behaviour changes, so a test only has to confirm the indicator still shows at the bottom center, and maybe that the expression equals 81.